The video tracker adapter has fallen behind the player's video model. It still listens for an "ended" event and reads a section list and a duration field, but the model now names these differently. As a result, end-of-video heartbeats and the section and duration reports stop working. The adapter should follow the current model. It also needs a way to express each section level as a path under the levels above it.

Today the adapter handles VideoStateChange.Event.Ended by always building params and sending a heartbeat, even at position zero, so the final span is counted. In buildParams it reads video.tracking.sections, takes the first entry or an empty string as the section, and reports content.duration as the duration. The model now calls the end event Completed, names the section levels sourcePageLevels, and, as far as I can tell, exposes the length as totalPlayingTime. I am doing a straight rename rather than keeping an alias for the old names. That keeps the behaviour identical: Completed still sends unconditionally, and an empty level list still yields an empty section. I also update the comment so it names the event the code actually handles. Other adapters in this set were adjusted to a renamed base API in the same spirit, and the rest of this file's accessors probably deserve a quick look too.

I am also adding a small private helper that turns levels [a, b] into [a, a/b], joined with "/". An empty list gives an empty list. I will check where it is meant to feed, probably the tags or section reporting, before relying on it. Tests should pin down four things: Completed sends a heartbeat at position zero; the section is the first source page level, or empty when there are none; the duration comes from totalPlayingTime; and the path helper handles both the empty case and the nested case.